When a user attaches a PDF from the document picker to an insurance update or an occupant form, the app does not send the chosen file. It looks the file up by name in a fixed folder on external storage. The picked document should be read through the content URI the picker returns and uploaded. The tests should also be able to simulate picking such a document.

The test harness, App, can already hand a picture back through pictureChosen, but it cannot simulate the document picker. The picker returns a content URI, not a file path. AssuranceFragment currently keeps only the last segment of that URI and looks the file up under myappdata on external storage. OccupantDetailFragment never puts the attached file into the upload map. To drive the real path, I need a documentChosen(requestCode) helper. It writes a small known payload as attestation.pdf into the activity's files dir and wraps it with FileProvider.getUriForFile under the fr.brarator.gironde.provider authority. It then calls the fragment's onActivityResult with RESULT_OK and that URI, and settles. The authority probably has to match a provider declared in the manifest, which still needs checking.

A real content URI matters more than a plain file URI. It makes the fragments go through the content resolver when they copy the document into the cache. The upload then keeps the name taken from the URI's last segment. Tests should check that the backend receives the exact bytes under file:attestation.pdf. They should also cover the case of updating an occupant with a document alone.